The "processed" tab (tab index 2) in the role order lists shows the wrong orders. Order 11 has been handled but is missing for the dealer construction worker and verifier views. For the HN auditor, 11 is missing and order 24 appears, out of order, at the end of the list. Each role's processed tab should list every order that role has handled, newest first.

Right now the processed tab for the dealer construction worker yields rows 18 down to 12 and stops there, without 11. The verifier's early list yields 20, 18 through 12, then 10 and 9, again without 11. The HN auditor's list runs 20, 18 through 13, 10, 9 and then 24, which breaks the descending order and probably does not belong to that role's processed set at all. The shared cause is probably in how an order's status is classified as handled for the processed tab. That needs a look in the list logic or fixture data, not in these tests. Patching each test to accept what it currently gets would only lock the bug in.

Once 11 is classified correctly, the expected rows change. The dealer list grows to 18 through 11, eight rows. The verifier and HN auditor lists appear to cap at ten rows, so 11 takes a slot and 9 drops off the verifier page; with 24 also gone, the HN auditor keeps both 10 and 9. In the dealer test, the stage loop's pending and processed arrays stay as they are, since per-stage pending lists already include 11. The tests should pin the exact ordered rows, including the page cutoff.